HTTP status checks in the image download code compare the response code against a bare literal 200. Other HTTP code in the project does the same. That makes the intent less obvious and the code inconsistent. Success checks should use the HTTP library's named status constant throughout the codebase, so readers see the meaning immediately. Behaviour must not change.

In ImageDownloadTask, the fetch logic branches on the response status. A redirect branch recurses into fetchBytes with the location. The success branch tests status == 200 and then reads the entity bytes with EntityUtils.toByteArray. The literal works, but it is a magic number. The Apache HTTP client we already depend on ships named status constants, so I will compare against HttpStatus.SC_OK and add the import alongside the other org.apache.http imports. I prefer this to a private constant of our own, because that would just duplicate what the library provides. ShareIntentUtil has the same bare 200 check on getStatusCode(), so it gets the same treatment. Other places probably need a look too.

SC_OK is 200, so behaviour does not change. Only 200 counts as success, exactly as before. The redirect branch and any other statuses are not touched. I probably won't add a test just for this. If there is one, it should pin down that a 200 response still returns the entity bytes.